The audio player activity carries needless local aliases in two places. When the second playlist is built from resources, the builder's return value is kept in a second variable and configured through that. When a track with bad HTML is fetched, the item is copied into an extra final local before it goes to the loader callback. Both make the code harder to read. The code should read plainly while playlist building and track loading behave exactly as they do now.

Where the playlist is built for "Audioplayer_1588816377_8077995459/playlist_2", the code creates a Playlist.PlaylistBuilder, sets its path, and calls fromResources with the track file, title, description and type arrays. It then holds the result in builder2 and sets loadMode, shuffleMode, repeatMode and ownerClassName on that before calling build. Having two names for what is probably the same builder makes a reader wonder whether fromResources hands back a fresh object. I want to call fromResources as a plain statement and keep configuring and building through builder.

That is only correct if fromResources returns the same builder it was called on. I still need to check that in Playlist before I rely on it. If it returns a copy, dropping the return value would lose the resource data, and chaining on the result would be the right fix instead. The path set beforehand also has to survive, so the same check covers it.

The second spot is the branch where isNewBadHtml(toFetch.uri) holds. There, toFetch is copied into a final local, audioItem, only to pass it to the Audioplayer_1588816377_8077995459$16 constructor. That is an ordinary constructor argument, not a lambda or anonymous-class capture, so the copy is not needed. I can pass toFetch directly. pendingTrackItem, loaderTask and the execute call with toFetch.uri stay the same.

A test should build playlist_2 and check that it holds the resource tracks, with automatic load mode, the current shuffle and repeat modes, and the owner class name. It should also check that a bad-HTML fetch still hands the same item to the callback.